The keyboard-hiding helper is a standalone function that takes the activity as its first argument. Meanwhile, showing the keyboard is already an activity extension (`activity.showKeyboard(text)`). Hiding should be called the same way at every call site, so the keyboard API reads consistently and is easier to discover.

Today every fragment and listener calls `hideKeyboard(requireActivity(), token)`, or `hideKeyboard(activity)` when no token is passed. That is true in this browse-collections fragment and in the sign-in, likes, edit-collection, publish-outfit, discover and messaging code. The same places already call `requireActivity().showKeyboard(text)`. The pair is asymmetric, and the free-function form gets written sloppily, such as `hideKeyboard(requireActivity(),requireView().windowToken)`. I'll turn the helper into an extension on the activity type, keeping the optional window-token parameter. Then I'll rewrite each call as `requireActivity().hideKeyboard(token)`.

Behaviour must not change. The token argument stays exactly what each site passes now, including nullable `v?.windowToken` and the no-argument calls, so the extension has to keep accepting a nullable, optional token. In this fragment that means three sites: the tab-switch reset, the clear-search click and the editor action. The helper's definition and any imports probably need updating too, and I still need to check the files not covered here for leftover old-style calls. This is a pure rename, so a compile plus existing UI behaviour is the real test.